When the credit card list first loads, two refreshes can run at the same time. Each replaces the cached cards with the server's, and their replacements get mixed. The cache can then end up with duplicate or inconsistent cards. The cache should always reflect exactly one server response.

Today `refresh()` in `ObController` fetches `GET v15/credit_cards` through `ApiClient`, replaces the cached cards by inserting each one through the resolver, then reads them back with `repository.getCreditCards().toBlocking().first()`. Nothing stops two callers from running it at once. The list's two first loads probably do exactly that, so one refresh's deletes and inserts interleave with the other's.

The simplest fix is to serialize the whole method by wrapping the body in `synchronized(this)` as an expression body. The final read-back then becomes the block's value, and the explicit `return` goes away. This queues the second load rather than skipping or deduplicating it, so both callers still get a consistent list. The price is that the network call runs inside the lock. I should still check whether anything else locks on this controller.

A test should start two concurrent refreshes against a stubbed response. It should check that the cache ends up with exactly that response's cards, with no duplicates.